The NFC read screen's code is hard to follow. The fields on NfcReadActivity have opaque names like A0, a0, g0, t0 and s0. The code compares against raw visibility numbers, and its static helpers are named i, h and n. Anyone tracing why a tag is or isn't read has to decode each name first. The code should read clearly and behave exactly as it does now.

Right now the tag callback does two things. It stores the discovered tag in A0 so a later read click can use it. It then reads the tag immediately only when the dialog held in a0 is non-null and its visibility equals 0. The click listener and the status runnable use the same fields, with literals like 8 and 4 standing in for GONE and INVISIBLE. I want to rename these to say what they are. A0 becomes pendingTag, a0 becomes statusDialog, i becomes readTag, and so on. I also want to swap the visibility literals for the View constants.

This is purely a rename. Every user of these fields has to move together: the activity, the click listener, the status runnable, this callback, and probably other files such as the task runnable that reads them. I'll drop the local View copy in the callback and read statusDialog directly. That is fine only if nothing changes statusDialog between the check and the read, because the callback does not run on the main thread.

A test should confirm two things. A tag discovered while the dialog is hidden is stored but not read. A tag discovered while the dialog is visible triggers readTag.